The screen logger is nested inside DebugActivity, so code that only needs to write log lines, like the firmware upgrade runner, has to depend on the activity type. The logger should be usable as its own type in the debug package, with no tie to the activity.

DebugActivity currently holds a nested ScreenLogger class. It wraps a TextView and posts each error, info or debug line onto the view, so it can be called from any thread. Because it is nested, FirmwareUpgradeRunner takes a DebugActivity.ScreenLogger? and imports DebugActivity only to name that type. The logger uses nothing from the activity, so that dependency has no purpose. I'll move the class unchanged into its own top-level file in eu.evrolor.cerebro.debug and keep the same methods and behaviour. Keeping it nested and adding a typealias would leave the coupling in place, so I'm not doing that.

Other changes: DebugActivity no longer needs its TextView import. FirmwareUpgradeRunner's import and constructor type switch to the top-level class. Other callers that say DebugActivity.ScreenLogger probably exist and still need a look. There is no behaviour change, so successful compilation and the existing logging output are the main checks.